Two spots in the home screen's tab code are hard to read. The tab-click handler keeps the tab label in a variable with a cryptic two-letter name, and the pager adds each page with bare -1 layout sizes. Clearer naming is wanted so the next person can follow it without any change in behaviour.

In the `onTabClick` listener, the tab's text is read into `tn` and compared against "习题测试" before the app's `showExplain` flag is touched. The name says nothing, so I'll call it `tabName`. It is a local inside that one callback, so the rename doesn't reach anything outside it. In the pager adapter's `instantiateItem`, each `HomeController` goes into the container with `new ViewGroup.LayoutParams(-1, -1)`. The -1 is the value of `MATCH_PARENT`, but a reader has to know that.

I'll spell it as `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height instead of adding a local constant. The framework name is the standard one and says exactly what is meant. Behaviour stays the same: the same int is passed and the same string comparison runs, so no new test is needed. A quick manual check that the tabs still fill the pager and the exercise tab still toggles `showExplain` is enough.